The login activity has only one test, and it covers only the plain LDAP login path. A successful login goes to the home screen, and the test checks that a 32-character device token is stored. The rest of the login behaviour has no coverage: mobile-verification accounts with and without a bound phone, a wrong password, empty or invalid fields, and a user who already has a stored login and is forwarded at once. The group id and the derived request key are not checked either. Without this coverage, reworking the login flow could break these paths without anyone noticing. Please cover each path.

Today LoginTest has a single test, ldapLoginOpensHomeAndKeepsToken. It creates an account through TestSupport.newAccount, sets up LoginActivity4YunCai, fills usernameEdit and passwordEdit, clicks loginButton, and waits for the next started intent. It then asserts that the intent targets MainActivity and that the stored "deviceToken" is 32 characters long. That confirms the happy path exists but leaves out what the app actually relies on after login. Nothing checks the group id saved by GroupIdStore or the request key held in PreferenceUtil. That key is the encoding of gid followed by token through ByteEncoder, and the companion splash test checks that same encoding.

The other branches of the activity have no coverage at all. An account with mobileverify set should go to phone binding when it has no mobile, and to phone verification when it has one. A wrong password should show an error dialog and store nothing. Empty fields should produce field errors without any dialog. A returning user with a stored gid and token should be sent straight on. Any of these could regress quietly while the login flow is being touched.

The fill-and-click sequence will repeat in almost every case, so I'm pulling it into a small login(userid, password) helper that returns the activity. Because PreferenceUtil holds static state that would otherwise leak between tests, I'm resetting it in a @Before with PreferenceUtil.save(null). I'm using the application context from RuntimeEnvironment for the stores rather than the activity. The stored-login case has to write to them before any activity exists, so this keeps all the tests consistent.

I'm renaming the existing test to say "without phone check". Besides the MainActivity target, it will assert that GroupIdStore reads back account.gid and that PreferenceUtil.get() equals the encoded gid plus token. For the two mobileverify cases, I'm matching the target activities by full class-name string rather than by class reference. I'm also checking the extras the login hands over: a 32-character "deviceToken" for binding, and "mobile_no" equal to the bound number for verification.

For the wrong password, I'm waiting for the dialog through TestSupport.waitForDialog. Then I'm asserting that both the request key and the stored deviceToken are null, which confirms a failed login writes nothing. The empty-field case first clicks with both fields empty and expects error_field_required on the username. It then types a username and clicks again, expecting error_invalid_password on the password field. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so validation never reaches the network.

The stored-login test seeds GroupIdStore with "g9" and puts gid and deviceToken into KeyValueMapDao. It then sets up the activity and expects three things: an immediate MainActivity intent, a request key equal to the encoding of "g9t9", and the activity finishing. This relies on TestSupport helpers and on Account carrying mobileverify and mobile fields, so I'll check that the campus test server honours those fields when it answers login. The splash, gesture and shared-parts tests are being written alongside, so TestSupport has to serve all of them.